The category screens refer to RecyclerView types under the unclear names I_2 and t0_2. Row holders such as HeaderViewHolder extend t0_2. The adapters extend I_2 and read items through a method called b. Anyone who knows RecyclerView has to guess what these types are, and the focus-listener casts to I_2 tell a reader nothing. I want these classes to use the standard androidx ListAdapter and RecyclerView.ViewHolder names. The goal is to make the header and category adapters readable and easier to maintain. Behaviour, focus styling and item handling should stay exactly as they are.

HeaderViewHolder currently extends t0_2 and imports I_2 and t0_2 from the androidx.recyclerview.widget package. Its constructor sets up three header buttons. For each one it calls CategoryAdapter.applyFocusStyle with the button's current focus, then installs a FocusHighlightListener built with the adapter cast to I_2. The comments make a point of passing the same views to both calls. Only the first button also gets thirdText; the other two pass null.

The cause is naming, not logic. From the way they are used, t0_2 works as the view holder base and I_2 as a list adapter. The sibling adapters show this: they override onBindViewHolder and onCreateViewHolder with t0_2, and they fetch rows with b(position), which plays the role of getItem. So the fix is to import ListAdapter and RecyclerView and swap the names. HeaderViewHolder then extends RecyclerView.ViewHolder, and the three listener casts become (ListAdapter)adapter. I thought about dropping the casts, since CategoryAdapter already extends the adapter type. I'm keeping them so FocusHighlightListener's constructor signature is untouched and the change stays a rename only.

This cannot be done one file at a time. CategoryAdapter, ChannelGroupAdapter and MoviesCategoryAdapter need the same switch, including their override signatures and the b-to-getItem calls. ItemLongClickListener and ClickRouter take the adapter type, and CategoryAdapter casts to it when it builds them. Those classes, FocusHighlightListener and probably other holders still need a look so every parameter type matches. If a single reference to I_2 or t0_2 is left behind, the build will catch it. One thing to confirm is that the project's RecyclerView library really exposes ListAdapter and RecyclerView.ViewHolder under those names.

The rename must not touch behaviour. The focus style computed at construction and the listener that updates it later must still use the same image and texts. A test should move focus across all three header buttons and check that each restyles its icon and text, and that only the first also restyles the count text. It should also check that the header at position 0 and the category tiles still bind and respond to clicks and long presses as before.